Problems reported to the global problems model are created with bare numbers for their severity, such as 1 and 2. Anyone reading these call sites has to guess what each number means, and a slip in one goes unnoticed. Every report should state its severity by name, using the project's own named severity levels, without changing how severe any existing report is.

In this TesterIDoc, two branches skip a segment and report it. One is when the parent segment cannot be found. The other is when the segment metadata is missing. Each branch logs a warning and then adds an IDocCreationProblem with severity 1, which is a bare literal. Elsewhere the same pattern appears: other TesterIDoc variants pass 1, ProjectWorkspace passes 1 to StartHTTPServerProblem, and VIELoggingPoller passes 2 for a feed failure and 1 for unexpected content. I will replace these literals with the named levels on com.talnoro.problems.Problem, using WARNING for 1 and ERROR for 2, and import Problem where it is needed. I prefer the project's existing constants to a local constant or an enum. A local constant would scatter new definitions, and an enum would change every constructor signature.

The point is to change no behaviour. I still need to check that Problem.WARNING equals 1 and Problem.ERROR equals 2, because if they differ the severity of these reports changes without anyone noticing. Messages, logging and the continue-and-skip flow stay as they are. I also need to search for any remaining numeric severities passed to problem constructors in the files not covered here. A test should confirm that a missing parent segment produces one IDocCreationProblem with severity Problem.WARNING and that the segment is skipped.